On the home tab, if a user picks a different speed mode while an accelerate is still pinging its lines and then taps accelerate again straight away, the abandoned start can keep going. When its slow ping finally finishes, it acts as if it were still the live run: it marks ping done, moves the progress on and selects a line alongside the new start. The result can be a second tunnel start or a page that names the wrong line. Only the newest start should act; an abandoned one should end quietly.

Today onLineListLoaded marks the pool done on the AccelTaskSession, moves progress to 32, and starts a thread that runs calculateLinesAndPing. After LineSelector2.processLines returns, a main-thread step polls the line list every 200 ms for up to about 4 s. The first non-empty list marks ping done, resumes 42 and selects a line. The only guard on that step is session.isAlive().

That guard is the cause. Picking a mode mid-start stops the current run and builds a new page, and tapping accelerate right away starts a new run on the same session. If the old ping is slow, its polling step runs after the new start has begun. By then the session is alive again, so isAlive() passes and the stale step marks ping done and selects a line for a run that no longer exists. It races the new run, which can mean a second start of TunnelVpnService or a page showing a line the tunnel is not using.

The fix is to tie each ping run to the session generation it belongs to. I read session.getGeneration() in onLineListLoaded, right after advanceProgressTo(32) and before starting the thread, pass it into calculateLinesAndPing, and have the delayed step check session.isCurrent(gen) in place of isAlive(). Reading the generation outside the thread matters: if I read it inside, a stop and restart could land before the thread runs, and the old run would take the new number. I could instead cancel the poll by removing its callbacks when the run stops, but the step is posted from a worker thread and is easy to miss on every stop path. A generation check costs one int and covers every way a run can end. processLines itself still runs to completion for the stale run. Only its effects on the UI and session are dropped, which is what I want. I still need to look at how AccelTaskSession bumps the generation on stop and start, so that isCurrent compares the right thing. The Javadoc should say that a step of an ended run does nothing.

The test has to reproduce the timing for certain rather than by luck. The ping waits on the lock LineSelector takes before probing, so the test can hold SyncLock while it waits until the pool is done and the ping is not. Inside that hold it opens the mode picker, picks video mode (tag "2"), idles the main looper, checks the new page's button is clickable and taps it. It then waits for the generation to rise past the value it saw. Releasing the lock lets the old ping finish late, as a slow ping would. The test also needs POST_NOTIFICATIONS granted before the first tap.

After that it should pin down three things. First, TunnelVpnService is started exactly once: after the connected page appears and the looper is idled for 3 s, past the stopped start's 2 s wind-down, no further started service is queued. Second, the tunnel is still running. Third, the speeding page reads "Speeding up your videos" and "Speed-up is on", and its line text equals the data manager's default line name. That shows the page names the line the live run chose, not one picked by the stale run.

The class comment should also be brought up to date, so it says the user picks a mode while the start runs and presses accelerate again at once, and the service starts only once.